HttpFileAsync, the background file downloader, extends the raw AsyncTask type. Its callbacks take and return plain Object, and the result has to be cast to Boolean by hand before it goes to native code. It also carries an unused import, a catch that adds nothing, and unclear parameter names. The class should be type-checked and read cleanly, with no change to what it does when a download succeeds or fails.

Right now HttpFileAsync extends AsyncTask with no type parameters. So doInBackground takes Object[] and returns Object. onPostExecute takes Object and casts it to Boolean twice. One of those casts is assigned straight back to the Object parameter, which does nothing. download() calls execute(new Void[0]). If I declare the class as AsyncTask<Void, Void, Boolean>, then doInBackground(Void...) can return downloadFile()'s Boolean directly. onPostExecute gets a Boolean it can pass to JniWrapper.nativeHttpDownload by unboxing, and execute() needs no arguments. The constructor's url1/path1 parameters become url/path assigned via this. The explicit super() call goes too, because it is implied. The separate MalformedURLException catch is empty, and so is the IOException catch below it. MalformedURLException is a subclass of IOException, so dropping that catch and its import does not change which exceptions are swallowed.

Behaviour has to stay exactly the same. downloadFile still returns true only when the stream was copied, and it still never checks the HTTP status. I am not fixing that here. The log line and the native callback keep the same arguments. One edge case is a null result, which would now fail when it is unboxed. But downloadFile only ever returns true or false, so that cannot happen. HttpClientAsync gets the same generics cleanup at the same time. A test should check that nativeHttpDownload receives true after a copy that works and false after an IOException, with the same url and path.